The partner home screen's handling of the day selectors does not build. When the user taps the first or second day field, the code reaches the fragment's day lists through accessor calls that the fragment does not offer, and it calls the item-select dialog factory in a form it probably does not accept. Both day pickers should compile and open as before, with the current entry marked.

For layoutDay1 and layoutDay2, the invoke action fetches the shared list from PartnerHomeFragment. It marks as selected the entry whose name equals the text of tvDay1 or tvDay2. It then opens KycChartDispatcher.newItemSelectDialog with tags "day1" and "day2". The lists are calls to getRecentDaysList() and getDayOptionList(), but in the fragment recentDaysList and dayOptionList are private lazy vals, so no getter is reachable. I will make them, along with titleAdapter, non-private in the fragment. The action then reads them as Kotlin properties, not through Java-style getter calls, and the click handler does the same with titleAdapter. The dialog call passes hasSearch, multiSelect and hasCancel as named arguments. Named arguments are probably not allowed there, perhaps because the factory is declared in Java. Passing three positional false values keeps the same meaning, as long as the parameter order is search, multi-select, cancel. I still need to check that order against the declaration.

The selection logic itself stays the same. The list is changed in place, and an empty text still marks only entries with an empty name. A test should check that each day dialog opens with exactly the matching entry selected.